The lock screens that set a new password, whether a full-screen layout or an app-lock layout, currently rely on a project-specific password edit text class for both the password and confirmation fields. That custom class is being retired in favour of the standard Material text input field. The binding classes for these screens need to refer to the standard field type, so the code builds and runs without the custom view. The screens should keep exposing the same two password handles, each paired with its TextInputLayout.

FragmentLockNewBinding currently types its password and passwordConfirm fields as PasswordEditText, imported from common. It uses that type in the constructor parameters and in bind, where each is looked up with findViewById on R.id.password and R.id.password_confirm. If either lookup returns null, bind breaks out to the missing-id path. Both fields are required, so a layout that carries only one of them fails.

The custom class is going away across several screens. The lock, lock-reset and app-lock bindings and the hint edit text block are all moving to TextInputEditText. So I'm changing this binding the same way. I'm retyping the two fields, the two constructor parameters and the two locals in bind to com.google.android.material.textfield.TextInputEditText, and swapping the import. Keeping a thin PasswordEditText subclass only to satisfy this binding would keep alive the very class we're dropping. The binding has to match what the layout XML actually declares.

The main risk is a mismatch between binding and layout. Here findViewById is generic and assigned without an explicit cast, so a wrong type probably surfaces as a ClassCastException at bind time, not as null. The layout XML for this screen still needs checking: it has to declare TextInputEditText for both ids. Callers that used PasswordEditText-specific methods on binding.password or binding.passwordConfirm also need a look, because they will no longer compile. A test should inflate the layout and bind it. It should then assert that both fields are non-null TextInputEditText instances inside their TextInputLayouts, and that bind still fails when password_confirm is missing.